The backup servlet code is hard to read. It has a misspelled variable name for the server address, generic loop names like split2 and string for the requested task keys, and a leftover unchecked-warning suppression on the job list lookup. I want these cleaned up so the request handling reads clearly, with no change to the URLs returned or to which tasks are picked up.

In BackupServlet, the execute path cuts servletURL at the first occurrence of pathInfo into a variable spelled serverAddresse. It then appends the job id to build the status URL and adds "/download" for the download URL. Further down, the comma-separated tasks parameter is split into split2 and walked with a loop variable called string, and empty entries are skipped. I'll rename these to serverAddress, taskKeys and taskKey. Each is local, so the edit only has to reach its own uses. The behaviour stays the same: the substring logic, the empty-entry check and the order in requestedTasksList are all untouched.

The @SuppressWarnings("unchecked") on the ArrayList<BackupJob> returned by BackupRunner.getInstance().getJobs() is probably stale, since the assignment looks fully typed. I'm dropping it rather than keeping it to be safe. I should still check getJobs' signature so no raw-type warning comes back.

The same tidy-up fits the neighbouring classes. In BackupManager, writeBackupZip's stream parameter and its javadoc become out. In BackupRunner, backupSetttings is fixed, and the file visitor gets a Path type parameter so the cast goes away. A test should check that the status and download URLs are unchanged, and that "a,,b" still yields exactly a and b.